Deleting a visit image can crash when a thumbnail in the list has not finished loading or failed to load. Clearing the images leaves the shown image count out of date. A thumbnail file that is only partly written and then fails stays on disk and keeps failing to decode. Image handling should tolerate all three.

Right now deleteImage walks each holder's images_v children and reads each child's tag as a Pair of original path and something else. It then calls image.first.equals(filename). The tag is only set once the bitmap has loaded, so a view that is still pending or has failed has a null tag, and that call throws. I'll skip null tags and keep matching on the first hit. I'm not giving failed views a placeholder tag, because a tag that means "loaded" is what the rest of the class probably relies on. I'll also note the skipping in the doc comment. clearImages empties images_v but never calls invalidateImagesCount, even though removeViewAt is followed by one.

When thumbnail creation throws, the catch block currently does nothing. A half-written thumbnail file then sits at thumbnail_info.first and decodes to nothing on every later load. I'll delete that file so the next attempt makes it again. Tests should pin three things. Deleting with an unloaded view present doesn't crash and still removes the matching view. The count goes back to zero after clearing. No thumbnail file is left behind after a failed write.